VideoMetricsClient has small readability problems. The session id is built with a needless String.valueOf wrapper. In the ad path, the ad duration goes through a local named positionMillis, and a comment has to explain that misleading name. The report should be passed the duration directly so the code reads truthfully, with no change in behaviour.

In setPlayerAdapter the session id is built with String.format using three %s placeholders, and the first argument is wrapped in String.valueOf. A %s formats a boxed long into the same decimal text, so the wrapper adds nothing and can go. The timestamp, device ID and guid stay joined by colons exactly as before.

In the ad-status branch, once metricsSent is set, adStatus.getDuration() is stored in a local called positionMillis and then handed to reportVideoStart. The name says position while the value is a duration, which is why a comment was needed. Renaming the local would also work, but passing getDuration() inline removes the confusing name and the comment together. The metricsSent flag and the comment that only the first ad status is reported stay as they are. This is a readability cleanup in step with similar ones elsewhere, and nothing else has to change. A test could check that the session id keeps its three-part timestamp:deviceId:guid form and that reportVideoStart still receives the ad duration only for the first ad status.